In the painting screen's orientation handling, the constant for the upright rotation code is spelled with a capital letter O instead of the digit zero, so it reads like a typo next to its siblings for 90, 180 and 270 and is easy to mistype or search for wrongly. The orientation-change handler also uses a single-letter local for the offset-adjusted sensor angle, which makes the band checks hard to follow. I want these names to say what they mean, with the rotation behaviour left exactly as it is, so the code is easier to read and maintain.

The inner rotation helper in PaintingFragmentOpen defines codes starting at 1 so that 0 can mean "no rotation detected": ROTATION_O is 1, ROTATION_90 is 2, ROTATION_180 is 3 and ROTATION_270 is 4. applyRotation switches on these and calls rotateUi with 270-or-so, 90 or 0 degrees, leaving any other code, ROTATION_180 included, without a UI move. When auto-rotate is switched off, the handler applies the upright code directly; otherwise it adds displayRotationOffset to the sensor orientation, subtracts 360 if the sum exceeds 360, and maps the result into bands to pick a candidate code.

The problem is purely about naming. ROTATION_O uses the letter O where every reader expects the digit 0, matching the numeric pattern of ROTATION_90, ROTATION_180 and ROTATION_270. It looks like a mistake, and anyone typing ROTATION_0 from memory gets a compile error. The local named o holding the offset-adjusted angle is similarly opaque, especially in the nested range checks where it appears many times and sits visually close to the digit 0 in comparisons like o >= 35.

I will rename the constant to ROTATION_0 and the local to adjustedOrientation, touching the declaration, the switch case, the auto-rotate-off path, the band classification, and the comment in applyRotation that names the constants. I am not changing values, bounds or control flow; the comparison thresholds 35, 55, 125, 145, 215, 235, 305 and 325 and the greater-than-360 wrap stay exactly as they are. Keeping a deprecated alias with the old name is an option the code suggests since the field is public, but a duplicate constant would just keep the confusing name alive, so I prefer a clean rename.

Because ROTATION_O is public, I still need to search the rest of this file and the project for other references, for example wherever the stored orientation is compared or persisted, and update them too; anything missed will fail to compile, which at least makes it visible. The value 1 stays the same, so any stored or compared integer remains compatible. The edge cases described in the comments, such as a reading of exactly 360 or the flat-device value of -1, behave as before since only identifiers change.

A test, if one is written, should pin the mapping rather than the names: for a zero offset, angles inside 145 to 215 exclusive give the 180 code, inside 55 to 125 give the 270 code, inside 235 to 305 give the 90 code, the gap bands give 0, and values below 35 or above 325 give the upright code of 1; with an offset of 90, a reading of 300 wraps to 30 and also yields 1. Such a test passing identically before and after confirms the rename is behaviour-neutral.